When two incoming messages arrive together, the "new message" alerts misbehave. The second alert gets shown over the first, and the emulator loops between them, so the tests have to deliver messages one at a time. The wanted behaviour is that a second alert waits until the user dismisses the first with OK, and then appears as a separate alert, so no notification is lost and none are stacked.

Right now showAlertOrRetry decides whether it may show an alert by checking whether getDisplay().getCurrent() is an Alert. That check cannot see an alert that is already on its way. setCurrent() returns before the display actually switches, and getCurrent() only reports the alert once the switch has happened. So two calls in quick succession both see a non-alert screen, and both show an alert, one stacked on the other. I will keep a volatile flag, alertPending. It is reset in the constructor next to alert, and the stacking check also looks at it. Whenever showed is true, I set the flag and queue a callSerially runnable that clears it. callSerially runs after pending display changes, so by then getCurrent() already reports the alert. That is simpler than polling getCurrent() or adding a timeout. While the flag is set, the second call takes the else path, requesting next if it has one, and the retry logic probably shows the alert later.

MessageForm should then go through showAlertOrRetry, with noTimeout, instead of calling showScreen with a fresh Alert. The job12Receive test posts both messages before it waits. It then presses OK on the first alert, expects a different second alert, presses OK on that, and ends on ContactList.